On the single-question search result page, the AI input bar at the bottom looks right but does not work end to end. A question typed and sent should reach the answer page and clear the field, and an empty send should do nothing. The bar's 再拍一题 should reopen the camera and close the page. The error-book entry should read 加入错题本 for a fresh answer and 已加入错题本 once a logged-in user adds it. The back arrow should close the page. Users rely on this bar to keep asking about a question and to save it, so each of these needs a test.

The result page's bottom bar is an AISearchBottomInputView. It builds its own take-again button, edit text and error-book button in code. The page's existing footer logic and AddErrorBookHelper do not take the bar as an object. They look up views by id: the take-photo button and its label, and the edit_input bar that they wire. The bar's views carry none of those ids today, so those lookups probably find nothing. Sending, taking another picture and adding to the error book then have no effect from the bar.

I would rather not teach the helpers a second path for the AI bar. Instead I make the bar answer to the ids they already use. The take-again frame gets fl_take_photo_button and its label gets tv_search_result_bottom_add_error. The label's name is unclear for a take-again label, but it is the id the footer looks up, so I keep it. For edit_input, the bar itself is the thing the helper wants, so I override findViewTraversal to return the bar for that id and defer to the normal search otherwise. Setting the id on the bar directly would hide its real id from the page, so the override is the lighter choice.

The error-book state has a second problem. setAddErrorBookState sets addedToErrorBook and changes the button's text and selection. If the page calls it to say the entry should show at all, which I think it probably does, a fresh answer would wrongly read 已加入错题本. I split the two meanings. updateAddErrorBookStyle(favorId) alone sets the added flag, the text and the selection, from whether the favorite id is empty. setAddErrorBookState(shown) only toggles the button between visible and gone. I still need to check every caller of setAddErrorBookState to confirm each one means visibility and not "added".

The tests need an answered result page, so I add a helper. It runs the existing searchSingle flow with one answer, then idles the main looper until the answer web view has evaluated JavaScript. It tries up to 250 times with a 20 ms sleep. A second helper reads the web view's last loaded URL.

The typed-question test sends two questions. Each one should load a window.inputQuestion call with the question quoted as a JSON string, and the field should be empty afterwards. A third send with nothing typed must leave the last loaded URL unchanged.

The take-again test needs exactly one shown view with the 再拍一题 text. Without that, a duplicate from the page's own footer could be tapped instead. The tap must start ZybSearchCameraActivity and finish the page.

The error-book test first checks that the bar shows 加入错题本. It then serves /practice/favorite/add with a favorId of 71, saves a logged-in user with a passport token, and taps fl_error_book. It polls until 已加入错题本 appears and asserts that it is shown.

The back-arrow test taps ivPhotoResultSetting and expects the page to be finishing. Because the error-book test logs a user in, the teardown also clears the token and saves a null user. Otherwise later tests would inherit the login.